Several activities and helper classes get Kotlin class references and collection size hints through project-local wrappers such as `ReflectionHelper.kotlinClassOf`, instead of the standard Kotlin runtime. They should use the Kotlin stdlib entry points directly, so the code is clearer and the duplicate helpers can be retired.

In this activity the `viewModel` field builds a `TransportManager` for `HistoryViewModel`. It gets the class reference from `ReflectionHelper.kotlinClassOf(HistoryViewModel.class)`. That helper probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I swap the import and call `Reflection.getOrCreateKotlinClass` directly. The other constructor arguments stay as they are: the three `SamplesViewModelSource` instances with bytes 1, 0 and 2, and the flag 16. `NO_FLAGS` and `onCreate` are not touched.

The same swap runs across the other activities and helpers. The chart activity also replaces `CollectionSizes.sizeOrDefault` with `CollectionsKt.collectionSizeOrDefault`. Some callers typed the result as `ClassReference` or called `simpleName()`. Those move to `KClass` and `getSimpleName()`. `TypedKey` still touches `ReflectionHelper.FACTORY`, so `ReflectionHelper` cannot be deleted yet.

A test should check that the view-model key, which comes from the KClass qualified name, stays the same, so the same view model resolves. It should also check that `hashCode` and `toString` results do not change.